The section and packet decoding routines in PacketDecoder work, but they are hard to read. Local names say the wrong thing: a looked-up entity is called an ID, an element count is called an offset, the frame parameter has an unclear name, and an int key is called a frame. Each method also copies the static code table into a local alias with a different name, and the doc comment on clearStatics refers to that alias. I want clearer names and consistent references to the table, with exactly the same parsing behaviour, so the code is easier to review and maintain.

readSection takes a Frame and a type. It reads a slot byte and looks it up through PartSlot.lookup. If the lookup returns null, it returns early. Otherwise it branches on the type by comparing it against entries of the static codes array. Depending on the type, it sets an origin from two shorts, reads a counted list of section keys and delays and passes them to decode on the looked-up entity, assigns originX and originY and calls commit, or calls apply. decode reads a kind byte and a signed count of shorts, then hands the values to ValueProcessor. Both methods wrap everything in a try that catches Exception and prints the stack trace.

The problem is naming. The Frame parameter is called ipacket. The result of PartSlot.lookup is an Entity but is called partId. The byte that sizes the arrays is called offset, although it is a count. The per-element delay array is called delay in the singular. The int read from the stream is called frame, but it is a section key that gets compared with Section.nullSection().key and passed to SectionRegistry.byKey. On top of that, readSection aliases codes as BYTES and decode aliases it as table, so the same table goes by three names in one class. The clearStatics doc comment also says decode fails "when it reads table", which only makes sense if you know about that local alias.

I plan to rename the locals to match what they hold: message for the frame, part for the entity, count for the size byte, delays for the array, and key for the int. I will drop both aliases and index codes directly. I considered keeping a single alias with one shared name in both methods. But the alias adds nothing except a second name for the same table, and reading the field directly makes the comparisons read as what they are. I will also update the clearStatics comment to say decode fails when it reads codes.

Dropping the alias has one small semantic effect. The method used to snapshot the array reference once, and now it reads the static field at every comparison. In single-threaded use this is identical. After clearStatics sets codes to null, decode still hits a NullPointerException at its first index into the table, just as it did through the alias. If clearStatics could ever run concurrently with a decode in progress, a later read inside the same call could now see null where the snapshot would not. Whether anything calls these from more than one thread still needs a look, but that seems unlikely for static initialisation helpers like these.

Everything else stays put. The control flow, the stream read order, the signed-byte count that throws on negative values and is caught, the null-section key mapping, and the cast of type minus codes[16] passed to part.decode all keep their current form. Nothing outside this class refers to the locals, so no other file needs to change.

Tests should pin down behaviour, not names. Feed readSection a frame whose slot byte gives a null lookup and check that nothing else is consumed. For each branch type, check that the entity receives the expected origin, frames, delays and repeat values, and that a key equal to the null section's key resolves to the shared null instance. A negative count should be caught rather than propagated. For decode, both kind paths should deliver the shorts to ValueProcessor in stream order.